When AppLovin MAX reports that a loaded native ad has expired, our MAX native wrapper still seems to treat the stale ad as loaded. A caller could then render expired creative. The expired ad should be dropped right away: not loaded, empty headline. A fresh load should follow on its own, so the slot fills again without the caller doing anything.

The MAX native wrapper keeps the SDK's `MaxNativeAdListener` in a field named `nativeAdListener`. The test only shows that `onNativeAdExpired` exists on that listener. It does not show how the wrapper reacts today, so I still need to read the callback. My guess is that it either does nothing or leaves the cached `MaxAd` in place. Either way `isLoaded()` would stay true and `getAdHeadline()` would keep returning the stale text. The fix belongs in that callback. It should clear the held ad so `isLoaded()` is false and the text getters return empty strings, then request a new ad. I want the reload triggered from inside the wrapper, not left for callers to notice and call `load` again, because callers have no signal that expiry happened.

The test loads an ad with id "native-2" and idles. It then uses reflection to get the `nativeAdListener` field and invokes `onNativeAdExpired`, passing the current `getNativeAdData()` cast to `MaxAd`. Straight after that it asserts `isLoaded()` is false and the headline is "". After another `idle(0)` it asserts `isLoaded()` is true again. Reflection is needed because the SDK listener is private. Between the expiry and the reload the ad must read as empty rather than throw, so the getters have to cope with a null ad.